The image rotation screen is hard to read in two places. In onCreate, the view lookups carry redundant casts that modern findViewById no longer needs. In the rotated-bitmap drawing code, the source bitmap's half width and half height are stored in variables called "left" and "top", which misleads anyone reading the centring math. Clean both up without changing behaviour.

onCreate casts each findViewById result explicitly: SeekBar for rotate_bar, RotateImageView for rotate_panel, and ImageViewTouch for rotation_image. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts are noise. I'll drop them. The fields keep their declared types, so mSeekBar, mRotatePanel and mainImage get the same objects as before. This probably relies on a compile SDK that provides the generic signature, and that is worth confirming before dropping the casts.

In the drawing code, "left" and "top" hold the source bitmap's width and height shifted right by one, which is its half size and not a coordinate. The comment above already says these are half sizes, used to centre the source in r. Renaming them to halfWidth and halfHeight makes ddX = addX - halfWidth read as "centre of the box minus half the source", which matches the worked example in that comment. The arithmetic is unchanged: the same shift, the same subtraction, and the same oldRectF. Since both variables are locals inside this block, nothing else has to follow. Behaviour is the same, so no new test is needed. A rotation with a non-square image should still save the same centred output.